The login screen builds its request URLs by hand with the server's full address and port typed straight into each string: the SMS code request, the login call, the push-channel "catch" registration, the password reset, and the customer-service lookup. The same address is repeated across many other screens, adapters and helpers. Moving to a different server or environment means finding and editing every copy, and missing one silently sends that request to the old host. The login screen should take its server base from one shared place, so that a single edit retargets the whole app without changing any request path or parameter.

Right now `LoginActivity` has five request sites that each start with the literal address and the `/api` segment. They cover the verification code request (`code.ashx` with `type=login`), the login itself (`index.ashx?type=login` with phone, password, udid, source, nv, code and the emulator flag), `type=catch` with uid, userid and channel id, `type=czma` for the password reset, and `neirong.ashx?type=loginkefu`. Apart from the base, each one is just path plus query string. The query parts are the behaviour that matters, and they must stay exactly as they are.

The cause is plain duplication. `HttpUtil` already has a `PATH` field holding the same base with `/api`, but nothing in this class uses it, and other classes copy the literal too. Some of them need the server root without `/api`, for example the H5 report page and the logo image. So I want one constants holder, `URLConstants`, with two values. `PATH` is the API base and `ROOTPATH` is the bare server root. `HttpUtil.PATH` becomes an alias of `URLConstants.PATH`, so existing callers of it keep working and there is still only one real definition.

I could have pointed everything at `HttpUtil.PATH`, since it is already there. I choose not to. `HttpUtil` is a grab-bag of networking helpers and keys, and it has no root-level value. Making activities and adapters depend on it just for a string couples them to that helper for no reason. A small constants class that everything imports is easier to find and to swap per build.

The detail I have to get right is slashes. `PATH` already ends in `/api` with no trailing slash, so every call site appends a path that starts with "/", giving `/code.ashx` or `/index.ashx`. None of the five URLs in this file should end up with a doubled or missing separator, and the `/api` segment must not be duplicated. In this file, every address sits under `/api`, so all five use `PATH`, not `ROOTPATH`. The masking of the password in the debug log works on the built string. It still matches, because only the prefix changes.

In the branch that goes on to `dialog()`, `phone` is now assigned `editPhone.getText()` directly instead of the old string-concatenated form. `getText()` returns an editable, not a `String`. So I need to look at how `phone` is declared before relying on this. If it is a `String`, this assignment will not compile without an explicit `toString()`. The same pattern shows up in `UsersProofActivity` and should get the same look. Beyond this file, every other copy of the literal needs the same treatment: the report screens, `UsersReleaseAdpater`, `CheckTools`, `CallPhone`, `ExtraAskShezhiActivity` and `UsersProofActivity`. Any class that gains a use of the constants also needs the new import.

A test should pin down that, for fixed inputs, each URL built here is exactly what the old literal produced. That covers the phone, password, udid, code, emulator flag, uid, userid and channel id. It should also check that changing the base in `URLConstants` changes all five URLs and nothing else. A search of the source for the raw address should come back empty once the other files are converted.